In the edit dialog, preset text longer than the length limit is shown in full even though the user can't type past the limit. The cursor and counter are clamped to the limit, so the field can show more characters than the counter reports. Preset text should be cut to the limit, and the cursor and counter should match what is actually shown.

Right now `EditDialog` calls `setText(edit)` before `setFilters`. Input filters only act on text entered after they are installed, so the preset text is never checked against the `LengthFilter`. The code then hides this by computing the cursor position as `Math.min(edit.length(), lengthFilter)`. With 25 characters and a limit of 20, the field holds 25 characters, the cursor sits at 20, and the counter reads "20/20". That is inconsistent.

The fix is to move `setText(edit)` so it runs after `setFilters`, which lets the filter cut the preset. Then I take the selection length from `etContent.getText().length()` rather than recomputing `min`. That way the cursor follows whatever every filter in the array actually kept, not just the length one. `EditModel` has the same ordering and clamp, so it needs the identical change for both paths to behave the same. The `isEmpty(edit)` check stays on the raw string. If a filter rejects all of the text, the selection falls back to 0, which is still valid. A test should set a preset longer than the limit and assert that the field text is cut to the limit, the cursor sits at the end, and the counter matches.